The daily shipment management screen has several robustness problems. When the activity is restored from saved state, it always tries to rebuild the charts, even when no result list was saved, and that can crash. It also restores which panels are visible but does not return the user to the page they were on. Tapping the area picker before any area data has loaded gives a broken or empty choice list instead of an "all areas" option. The query result is also swapped in from a background thread while the list may be reading it. The screen should restore cleanly to the right page, always offer a sensible area choice, and update its data safely.

Right now the restore path copies the saved date, office and goods into the buttons and switches ll_query's visibility from instance.getVpPosition(). It then calls loadData() unconditionally. The existing comment already says generateValues reads ls_result.size(), so a restore with a null ls_result fails there. The ViewPager is never moved back either, so the user comes back to page zero with panel visibility that belongs to a different page.

My fix is to call loadData() only when ls_result is non-null, and in that same branch set VpPosition from the instance and call vp.setCurrentItem. I set the page after loadData so the pages already hold content when we switch to them. If ls_result is null there is nothing to show, so staying on the default page is fine.

The threading issue is in the query runnable. It assigns ls_result directly from ms.getDayFaHuoTargetInfo on the worker thread, and the list adapter probably reads that field on the main thread. I considered adding synchronization, but the handler is already the hop to the main thread. So the worker keeps the result in a local variable and sends it as msg.obj with QUERY_SUCCESS. The QUERY_SUCCESS case then assigns ls_result, calls adapter.notifyDataSetChanged(), and only after that checks size and calls loadData. That way every write to the field happens on the main thread. The null case still goes to QUERY_FAIL, so obj is never null in QUERY_SUCCESS.

For the area picker, areaAry is only filled when mails is present. Otherwise showDialogList receives whatever areaAry already held, which may be nothing. I add an else branch that builds a single-entry array holding the "所有大区" (all areas) label, so the dialog always has at least that option. The existing branch starts its loop at index 1, so I'm assuming it fills slot 0 with the same label, and that is worth checking.

Tests should cover these cases:
- Restoring with a null saved list does not crash and leaves the pager on its default page.
- Restoring with data returns the pager to the saved page.
- Opening the area dialog before area data loads shows exactly one entry.
- A successful query refreshes the adapter with the new list.